The HairColor enum exposes its ordered constants and its legacy color id map through helper types from local packages: an entries list factory, entry-list types and a custom pair class. Sibling enums in the swap, color-analysis, onboarding and experiment modules are being moved onto the Kotlin standard library equivalents. HairColor should follow the same convention, so its entries and legacy map use the standard enum-entries, pair and map types. Callers then see one consistent entries type across all enums.

Today HairColor builds its static `entries` field with `EntriesFactory.create(values())` into an `ArrayEntryList`, and `getEntries()` returns it typed as `EntryList`. `legacyIdMap` is built with `MapFactory.of` over an array of `LegacyIdPair`. It maps the old ids "blond", "red", "pink", "violet", "green", "blue" and "ginger" onto their replacement constants. The other enums I'm touching already move to `EnumEntriesKt.enumEntries`, `EnumEntries<T>`, `kotlin.Pair` and `MapsKt.mapOf`, so HairColor is the odd one out.

I'll swap each helper for its standard counterpart and keep everything else as it is. `entries` becomes `EnumEntries<HairColor>` from `enumEntries(values())`, and `getEntries()` returns that generic type. That makes the return type more precise than the untyped `EntryList`. The legacy map keeps its seven pairs in the same order, now built with `mapOf` over `Pair`. I leave the field typed as `Object`, as it is now, so anything that reads it is unaffected. Static init order doesn't change: the constants exist before these fields run, so the pair values are non-null. The `wireId` values and the `HairColorCompanion` instance stay as they are.

Callers that relied on `EntryList` or `ArrayEntryList` by name still need a look, and so does anything that uses the old factories. The remaining enums in the codebase should get the same treatment. A test should check that `getEntries()` lists all constants in declaration order, starting the same way `values()` does. It should also check that each of the seven legacy ids maps to the same constant as before.